The genre songs screen and its list adapter use confusing names. The adapter's row variable is called singleAlbumTemp, and the click callback's last parameter is artistName5. In the activity, the same callback names that view albumNameTextView even though it is the artist view. The names should say what the values are, so the code is easier to read and to change safely.

In GenresSongAdapter, onBindViewHolder pulls a SongInfoModel into singleAlbumTemp. It uses it for the album name, the artist name and the artwork load, then passes it to holder.bind. Each row stands for an album within the genre, so I'll call it album. The itemClickListener.onClick signature ends in TextView artistName5, and the 5 means nothing. The interface's own doc says the callback gets the row's artwork and artist views, so artistName is the honest name. Renaming a parameter in an interface doesn't break implementers. Java matches by type, so the change is purely about readability.

The implementer lives in GenresSong, and there the fourth parameter is albumNameTextView, which the doc says is the artist view. I'll rename it to artistNameTextView there too. While I'm in that activity, the loop fields name and id are vague. They become albumName and albumId, and the temporary Uri step goes away. Behaviour should stay identical: the same data is bound and the same SongInfoModel is constructed. A quick check should confirm that rows still show the album, artist and artwork, and that tapping still opens the album.